The owner dashboard's category section repeats raw RGB literals for its brand green and its muted gray text. The unit toggle, the expand/collapse control and the per-category parts each rebuild the same colours inline. Any palette tweak means hunting down each copy, and they drift apart easily. The category view should take its text colours from the app's shared palette, so they stay in step with the rest of the owner screens.

Right now OwnerDashboardCategories sets text colours with inline literals. changeUnit and changeVisibility each call Color.rgb(0, 112, 92), and the split category text alternates that same green with Color.rgb(112, 123, 128), depending on whether partIndex is 1 or 3. Other owner screens, such as the workspace tree in OwnerActivity, already use green() and gray() helpers instead of literals. So the real issue is duplication: the same brand colour lives in several places, and nothing ties them together. I want this class to call green() and gray() as well, so one definition governs all of them. I still need to check that those helpers are reachable from this class and return exactly these values. If they don't, I'll add matching ones, so the rendered colours don't shift.

I'm deliberately not introducing class-local constants. That would just move the duplication instead of sharing it. The conditional for partIndex 1 and 3 stays as it is. Only the colour sources change. Other files in the same cleanup swap literals such as 0xffffffff for named values like Color.WHITE. This class only needs green and gray. A test, or a quick check, should pin that the toggle buttons and the highlighted parts still render the brand green, and the other parts the gray.